In IsLargestPriceInColumnFE, the column maximum of parsed prices is held in a variable called optionalDouble. That name says only what type it has, not what it holds, which makes the tie-handling logic harder to follow. It should be renamed to describe its meaning, with behaviour left unchanged.

In IsLargestPriceInColumnFE, each column's cells with a price are mapped through priceFunction(document). Unparseable prices drop out via the Optional filter, and the rest are reduced with max() into an OptionalDouble. If that value is present, it is boxed into maxValue, and the cells whose price equals it are collected, so ties are kept. The variable is named optionalDouble, which only repeats its type. A reader has to trace the stream to learn it is the column's maximum price. I'll rename it to maxPrice.

Behaviour stays the same. A column where no price parses still produces an empty OptionalDouble and marks nothing, and the compareTo equality check is untouched. Sibling extractors get the same kind of descriptive renaming. No new test is needed. The existing ones should still pass, and it is worth confirming that they cover ties and an all-unparseable column.